Legend entries for a route carry only a title, a color and a length. A client drawing a route cannot tell where along the route each way type, such as road or path, begins and ends. It can only see how much of each there is. Entries should also report their start and end position as a fraction of the route's total length, from 0 to 1. Clients can then place or highlight each segment, and the position should survive JSON round-trips like the existing fields.

Today LegendEntry is an immutable value class built through its nested Builder. It holds mTitle, mColor and mLength, and each is exposed with @JsonProperty on both the getter and the builder setter, so it serializes and deserializes symmetrically. getLength also carries @JsonInclude NON_DEFAULT, so a zero length is left out. To carry a position, I add two doubles, mFrom and mTo, that follow exactly the same pattern. That means final fields set in the constructor from the builder, getters annotated "from" and "to", builder setters with matching names, and copying in the Builder(LegendEntry) constructor so newBuilder keeps them. If the copy constructor misses them, newBuilder silently resets them, so that copy matters. I use fractions rather than absolute distances because they stay meaningful whatever the route's units are.

I deliberately leave NON_DEFAULT off the new getters. A from of 0.0 is a real value for the first segment, and omitting it would be ambiguous. Entries that are not way types will still show 0 for both, which clients have to tolerate. The code that builds way-type legends probably needs a look so it computes and sets these fractions. A test should check that from and to survive a JSON round-trip, that 0.0 is actually written out, and that newBuilder keeps both values.